Turning a decoded CfdInfo into a builder and building it again loses its secuNames, so the rebuilt message is not equal to the original and encodes to different bytes. A builder round trip should keep every field, including the list of security names.

Right now newBuilder copies the scalar fields and the unknown fields, but it never sets builder.secuNames, so the names are dropped. It also passes listStatus through Internal.copyOf, even though the constructor stores listStatus as a plain value. That treats a plain field as a list. In the constructor, secuNames goes through Internal.nak. What that helper is meant to do is unclear, and it does not clearly give the message its own fixed list.

I'll follow the usual split for list fields. The constructor keeps its own immutable copy through Internal.immutableCopyOf, so equals, hashCode and toString always work on a list that later changes elsewhere cannot touch. newBuilder hands the builder a mutable copy through Internal.copyOf, so edits to the builder don't reach back into the message. listStatus is assigned directly, the same way the constructor assigns it. The comment about the null check stays true. I should still check how immutableCopyOf treats a null argument.

The test decodes a payload with a name and two secuNames entries, one of them non-ASCII. It then checks the size, checks that newBuilder().build() equals the decoded message, and checks that re-encoding gives the same bytes as the input.